Icon constants currently live as a nested type inside the menu slot class. Every model enum that exposes an icon, DecorationColorTarget among them, has to depend on that menu class. Icons should be a standalone type, so the model layer no longer reaches into menu internals just to name an icon.

Right now DecorationColorTarget.getIcon() returns MenuSlot.Icon.COLOR_TARGET for every target, and the file imports com.solrirel.licensing.MenuSlot only for that nested enum. Several sibling enums work the same way, including LineStyle, IndicatorSortOrder2 and ConnectionDecorationType. So the coupling is spread across the model package. I'm moving the icon enum to its own top-level type in com.solrirel.licensing.icons. Aliasing or re-exporting the old nested name would leave the menu dependency in place.

Here the behaviour stays the same. Every constant still maps to COLOR_TARGET, and only the return type and import change. Each caller of getIcon() that declared MenuSlot.Icon needs updating, and so does SemModelType, which still uses MenuSlot.MenuIcon. The menu-action subclasses also shift their method names at the same time, and those need a look. I expect the compiler to be the main check. A small test could still confirm that every DecorationColorTarget value returns Icon.COLOR_TARGET.